When the recipient's bank refuses a me-to-me transfer, the user should see that bank's message and then be able to correct the form, for example lower the amount, and send again successfully. Today the screen may get stuck after a refusal instead of returning to an editable form.

In MineRelPresenter, the submitTransfer error lambda parses the HttpException body with Gson into ErrorResponse and passes its message to the view, bypassing ErrorHandler. The doc comment says only the completion callback and the non-HttpException branch hide progress, so a refusal probably leaves progress showing and the form blocked. The parsing is also unguarded. An empty or malformed body can make Gson return null or throw, and errorBody.getError() can be null, which would crash instead of reporting. The account-error lambda that checks for "404304" parses the same way and has the same gaps.

I'll wrap the body read and parse in a try that catches RuntimeException and IOException. The message goes to the view only when errorBody and getError() are both non-null. Otherwise it falls through to ErrorHandler. Progress should be hidden for every error, not only the non-HttpException branch, and the doc comment needs to say so. I'll add the same guard to the "404304" check.

The test picks Восток-Банк and tries to send 6000. It expects the dialog "Банк «Восток-Банк» отклонил запрос: недостаточно средств" and dismisses it with OK. It then changes the amount to 5000, waits for next_button to be enabled again, and expects MineRelSuccessActivity to open. The harness backend probably refuses the larger amount for that bank, which I still need to check.